The callee test in CallTest starts a WebRtcReceiveActivity and leaves it running after the test ends. The event bus outlives a test, so that screen still reacts to call events posted by later tests, which can make those tests flaky. Each test should leave no live call screen behind.

The callee test builds WebRtcReceiveActivity with Robolectric's buildActivity(...).setup(). It then waits for the callee's registration line and returns, but it never keeps the controller. The activity never reaches destroy, so it probably stays subscribed on the event bus. When a later test posts call events, this leftover screen handles them as well. I'll keep the ActivityController and call destroy() once the registration check passes. That takes the screen through its normal teardown instead of relying on global reset hooks. Doing it after the await matters, because destroying earlier could cut off the registration the test is checking.

Tearing down may exercise the hang-up path in BaseWebRtcActivity. In helloEventBus, stopRingtone runs after releaseCallService today. Closing the call's socket stops the tone again from the socket's thread, so I'll stop the ringtone first. A test should show that a later call test sees no reaction from this test's screen.